The refer card misbehaves when a caller passes a modifier. Padding, size or background given to the card is applied several times over, once for each inner layer, so spacing compounds and the layout breaks. The text content also does not keep to its intended left portion of the card, and it is not centred over the card's full height. The caller's modifier should take effect once, and the content should sit in the left 60% of the card, vertically centred.

Right now `EmbargoReferCard` reuses the caller's `modifier` in several places. It goes into the clickable branch of `clickModifier` (and into the non-click branch too), onto the inner `Box`, and onto the content `Column`. Any padding, size or background the caller supplies is therefore stacked at every level. The `Column` also carries no weight. The trailing `Spacer` with `Modifier.weight(1 - 0.6f)` is the only weighted child, so it takes whatever width the column leaves. The 0.6/0.4 split the code clearly intends never happens: the content simply wraps, and the spacer fills the rest.

My fix gives the inner layers a fresh `Modifier`. Only the clickable piece is chained onto `shapeModifier`, and the `Box` gets a bare `Modifier`. The caller's modifier then applies once, probably where the outer `Row` or `shapeModifier` already takes it, which I still need to check. The `Column` gets `weight(0.6f)`, which balances the spacer's 0.4 share, and `heightIn(min = height)`. That way `Arrangement.Center` centres the content against the card's height, which the FillBounds background also stretches to. Content taller than `height` can still grow. I'll update the spacer comment to match. A test should check that caller padding appears once, that the content column's width is about 60% of the row, and that the click still works when `onClick` is given.